The courses hub should show the user's categories of interest as chips. Today it doesn't, even when the server returns those categories. The hub should show one chip per category the user chose, so users can see their exams next to their courses without having to ask for them.

When the enrolled-courses response arrives, HomeViewModel reads the first entry of getUserCategoriesOfInterest() into catNameEnrolled. It saves only getEnrolledCourses() to defaultPreferences under "enrolled_course", and it falls back to an empty list when that value is null. The full list of categories is never stored. The hub's chip row probably reads it from preferences under "CAT_ARRAYLIST", so it finds nothing there. Something else may fill that key, and I still need to check that.

The simplest fix is to write getUserCategoriesOfInterest() as JSON under "CAT_ARRAYLIST" in the same editor chain, before apply(). I'll use the same empty-list fallback for null so readers never parse "null". I'll also update the comment to say the stored data now covers exams and chips. A test should give user 101 two category ids, open the hub, and check that rvCourseCategories is visible with two items.